Renaming an entry or group inside an opened password database only changes what the listing shows. Nothing is written back to the database file, so the new name is gone the next time the database is opened. The rename should also apply to the item the user actually checked, not to whatever the listing reports as selected, and a rename that cannot be saved should count as failed instead of quietly succeeding. This matters because users expect a rename in their password database to last, just as it does for ordinary files.

Right now the task captures an index at construction from getSelectedIndex. When it runs, it reads the item again through getSelectedItem, so the item it edits and the slot it writes back to can come from two different moments. It casts the item to ArchiveEntryItem and renames the node: a folder gets a Title field, any other node a Name property, and both get fresh times. It then builds a replacement ArchiveEntryItem with an icon, marks it changed, stores it at the captured index and sets the update time to -1 so the listing is treated as stale. Then it returns true. At no point is the underlying database saved, and that is why the rename is lost on reopen.

The listing interface offers getFirstCheckedIndex and getItem(int), so I capture the first checked index and read the item back with getItem(this.index). Both the read and the write then use the same position. I also bring the other calls in line with the names the surrounding code now uses: getEntry on ArchiveEntryItem, IconResolver.forEntry, setTimestamp on the listing, and onPathChanged on the listener for the refresh after the task finishes.

For persistence, the page of an opened password database is a DbLoadable, and it holds the Database that the load task opened. I cast the listing state to it and call getDatabase().save() right after updating the item, still inside the task's work. I considered saving from the post-execute hook, but that probably runs on the UI thread, and writing an encrypted file there is the wrong place. Keeping the save inside the work also lets its outcome decide the return value. I catch Exception broadly so that several failures all become a false result instead of a crash: an I/O error, a listing state that is not a DbLoadable, or a database that was never loaded and is still null.

A test should rename a checked entry, let the background work run, and then reopen the database file and check the new name is stored there, covering both a group and an ordinary entry. It should also confirm that the replacement item lands at the checked position, and that a failing save makes the task report failure.